When a notification result with the magic eraser AI type launches the magic eraser screen, the target activity is named only by a hard-coded class-name string. A rename or move of that activity would go unnoticed until runtime. The launch should be checked at compile time.

In NotificationResultHandler, the branch where activity.aiType equals the MAGIC_ERASER_AI string builds an empty Intent. It then calls setClassName with the literal "com.brarelor.magic_eraser.view.activity.MagicEraserActivity". The compiler cannot check that string, so a refactor that moves or renames the activity would compile cleanly and probably fail only when the intent resolves. I'll import MagicEraserActivity and use the Intent(Context, Class) constructor instead. That names the same component but binds it to a real type. The chained extras stay untouched: AI_TYPE, FILE_PATH, IS_FROM_NOTIFICATION and whatever follows.

The same string-based pattern appears in other result handlers (home, explore, gallery) and in the drawer's recycle launch. Those get the same treatment so there is one convention across the project. This only works if this module can see the magic eraser class at compile time, so the dependency setup still needs a look. A test should confirm the intent's component resolves to MagicEraserActivity and that the extras are unchanged.